Pass import in PassStore has reliability problems. When the temporary extraction folder can't be created, the error callback fires but the import carries on anyway. Files opened to read pass text, manifests and pass.json are never closed, so file handles leak. And a pass whose uid does not map to a directory directly inside the passes folder can lead to recursively deleting the wrong directory. The import should stop cleanly in these cases.

In the extraction path, when extractFolder still doesn't exist after mkdirs, we call callback.onError but keep running into the try block. That can report a second error or a misleading success. The fix is to return right after the error callback. Separately, the localized strings parsing and readPassFromDir call bufferedReader().readText() with nothing that closes the reader. Across many passes this probably leaks descriptors. Wrapping each read in use { it.readText() } closes the stream and keeps the same expressions and parsing. The File.readText() call on PASS_JSON already handles closing, so it can stay as it is.

The import step builds passDir with getPassDir(summary.uid) and then calls deleteRecursively on it. The uid comes from the pass contents. If it contains separators or "..", the target may resolve outside the passes folder. Rather than trying to sanitize the uid, I'll compare passDir.canonicalFile.parentFile with the canonical File(passesPath) and return null when they differ. Canonical resolution covers "..", redundant separators and symlinks. Checking the immediate parent also rejects nested paths and the passes folder itself. Tests should cover a normal uid importing fine, and a uid like "../x" returning null with nothing deleted. They should also check that a failing temp-dir creation triggers onError exactly once.